The adapter for the nearby-stations list on the located home screen is called MyBaseAdapter. Its field for the rows is called `buses`, yet every row is a nearby stop (a PtnearList), and the item header reads "共N个站台", a count of platforms. The generic name and the wrong plural make the code hard to read, and they mislead anyone who works on the nested bus-line lists inside each stop. Rename the adapter class, the fragment's reference to it, and the row field so they say "nearby stops". Runtime behaviour must stay the same.

Right now HomeLocationedFragment has a nested class, MyBaseAdapter. It extends BaseAdapter<PtnearList, ItemNearbyBusBinding> and keeps the constructor list in a `buses` property. In onBindViewHolder it binds the stop at `position` when the position is within range. It writes the total count into totalBusTv and sets up the grid and linear layout managers for the collapsed and expanded bus-number lists. The fragment holds the adapter in a nullable `myBaseAdapter` var. It creates that adapter when nearStations arrive and calls notifyDataSetChanged on it when the city id resolves late.

The naming is the only problem. "MyBaseAdapter" reads like a scaffolding name and says nothing about what the adapter lists. `buses` is actively wrong, because each element is a stop and the bus lines are a level further down. That clash matters in onBindViewHolder, which handles both stops and lines. I'll rename the class to NearbyStopAdapter, the fragment property to nearbyStopAdapter, and the field to `stops`. I'll leave the local `nearbyBus` variable and the layout and binding names (item_nearby_bus, ItemNearbyBusBinding) as they are. Renaming resources would spread into XML and generated binding classes, and that is a bigger change than this readability fix needs. I'm also keeping the nearBusNameAdapter, since that one really does list bus lines.

The class is nested and public, so outside code may refer to it by its qualified name. BusListToggleListener takes a HomeLocationedFragment.MyBaseAdapter, and that parameter type has to change with it. I should search the project for any other mention of MyBaseAdapter or `myBaseAdapter`, including layouts or data-binding expressions, before I finish. The constructor signature and the BR.item binding stay the same, so nothing else needs to change.

This should not change behaviour at all. The bounds check, the "共…个站台" text built from the list size, the submitList call and the notify calls stay exactly as they are. A full compile is the main check, because it catches any missed reference. For a test, I can bind a NearbyStopAdapter with a small list of stops and confirm that totalBusTv shows the list size and that an out-of-range position binds nothing. That covers the same behaviour the old class had.